In the notification list, a user has no way to act on a single notification. They cannot delete it, and they cannot mark it read or unread. Long-pressing a row should offer these actions, and each should be confirmed before it is sent. Afterwards the notification screen should reload so the row shows its new state.

Right now the fragment only wires the list's empty view to mTxtDefault, and rows have no long-press behaviour. I'll add an OnItemLongClickListener that takes the EquipmentNotification at that position from mNotificationListAdapter and stores it on mDialogListener. It then fills an options list from R.array.notification_option_array and shows it through showListSelectDialog. When the user picks an option, its index goes into mDialogListener.mOptionItemId and a warning confirmation follows via showNormalDialog. I go through a confirmation rather than acting on the pick directly because both delete and toggle change data on the server. The listener returns true so a long press doesn't also count as a regular click. mDialogListener, with its equipmentNotification and mOptionItemId fields, probably needs to be written or extended to send the matching request once confirmed. The option array and confirm string also need to be added to resources.

To refresh, I'll override requestSuccess, call super, and then call onRefresh on the hosting NotificationActivity. That cast assumes this fragment always lives in that activity, and the override refreshes after every successful request, not just these two, so I need to check that no other request here would end up in a refresh loop. Tests should check that the long-press shows the options and that nothing is sent before confirmation. They should also check that the request carries the chosen option index and the right notification, and that the list reloads after success.